The in-app updater has two faults. On Android 7.0 (Nougat) devices the install step builds a plain file URI for the downloaded APK, which that OS version rejects, so the update cannot be installed there. Separately, the download progress observer keeps listening after the download has finished, or after an already-downloaded APK is found. Installs should work on Nougat, and observation should stop once it is no longer needed.

In the install method, the branch that uses Uri.fromFile is taken when SDK_INT is less than or equal to N. Android N is the first release that refuses file URIs shared with other apps, so Nougat itself must take the other branch, the one that grants read and write URI permission. The fix is changing the comparison to strictly less than N. That makes N use the same path as later versions, so nothing else needs to change in that branch.

The ContentResolver observer that watches download progress is never unregistered. I unregister it in two places. The first is when the APK already exists, before the delayed install is posted. The second is inside the installPrompted guard, so it runs once per download. I should check that observer has been created by the time the existing-file path runs, and that unregistering an observer that was never registered is harmless. Tests should confirm that the FileProvider path is used on API 24, and that no progress callbacks arrive after DownloadCompleteEvent is posted.